The player view's code does not follow Java naming conventions, which makes it harder to read and maintain. The stored video-type field and the setter's parameter start with capital letters, so they look like classes or constants. The method that asks the user whether to keep playing after a switch to mobile data has a generic name that says nothing about what it does. Please clean up these names so the code reads clearly. Playback, the network-change prompt and live-type controls must keep working exactly as they do now.

Today `MyPlayerView` keeps the video type in a field named `VedioType`, and `setVedioType(int Type)` takes a capitalised parameter. That setter stores the value and passes it on to `mMediaController` if one exists. The field is read in two places. The full-screen layout path checks it against `LIVE` to show the type control. The controller rebuild path calls `setVedioType(VedioType)` again, because every rebuild creates a new controller. Separately, the network receiver saves `mPosition`, releases the player and calls `dialog()`. That method builds the continue-playing `AlertDialog`. The name `dialog` hides its purpose, and the capitalised identifiers read like types or constants.

I want to fix this by renaming only, with no change in behaviour. The field becomes `vedioType` and the parameter becomes `type`. The method becomes `showContinueDialog()`, which fits its doc comment. I am keeping the public `setVedioType` name, misspelling included, because outside code calls it and `MediaController` has a matching method. Changing that would spread into other files for little gain. Both the field and the method are private to this class in how they are used here, except that `dialog()` is `protected`. So I still need to check that no subclass overrides or calls `dialog()`. If one did, it would stop compiling, or an override would quietly stop being called.

Every reference must change together: the two reads of the field, the assignment in the setter, the forwarding call to the controller, and the call site in the receiver. No test should need new logic. The existing behaviour to pin down is this: after the controller is rebuilt, the stored type is applied again. The live type control becomes visible only when the type is `LIVE`. A switch to mobile data still saves the position and shows the confirmation dialog.